A player using the Bomber kit takes damage when primed TNT explodes near them, even though the kit is meant to make them immune to explosions. Bomber players should take no explosion damage at all, whether the blast comes from a block or from primed TNT.

In Bomber's damage handler, for a player who has the Bomber kit, the event is cancelled only when the cause is BLOCK_EXPLOSION. The comment there says other causes still hurt the Bomber. Primed TNT is an entity, so its blast arrives as ENTITY_EXPLOSION, and that gets through. The kit hands out TNT that turns into primed TNT, so Bomber players are hurt by the very thing the kit is about. I'll widen the condition to cover both explosion causes and keep every other cause, like falls or melee, doing damage. I'll also update the comment.

In the kit abilities test, right after the Bomber places TNT, I'll build an EntityDamageEvent for Alice with cause ENTITY_EXPLOSION and call it through Bukkit's plugin manager. Then I'll assert that the event is cancelled. This is a direct check of the cause that used to slip through.